In the voice notification code, the intent and pending intent that open the book detail screen when the notification layout is tapped have vague names, `intent2` and `icon`. The name `icon` in particular suggests an image, not a tap action. The names should say what these objects do so the notification setup is easier to read and maintain. Behaviour must stay exactly the same.

Inside the block that builds the custom `contentView`, the code builds an explicit `Intent` aimed at `ActivityNames.detailActivityName`. It sets NEW_TASK and CLEAR_TOP, adds the from-notification extra and "BOOK_ID", and wraps it in a `PendingIntent` with request code 2 and FLAG_UPDATE_CURRENT. That pending intent is attached to `R.id.notification_layout`. The variable names are the problem. `intent2` hints at an `intent1` that the block does not use, and `icon` reads as if it were a drawable or a click on an icon, yet it is the tap target for the whole layout. I am renaming them to `detailIntent` and `detailPendingIntent` so each name states where it leads.

Both are locals declared in this block, so the rename stays within the method. I still want a quick look through the rest of the method for any other use of `icon` or `intent2`. The component, the flags, the extras, request code 2 and the update flag all stay as they are, so the notification keeps its current behaviour. That needs no new test. A manual check that tapping the notification still opens the detail screen for the right book is enough.